The creator that rebuilds a ConnectionResult from a parcel is wired to a project-local reading helper and a project-local ConnectionResult that takes a version code. Callers need the Play Services ConnectionResult itself, and reading should go through the library's SafeParcelReader like the other parcel creators that are moving to it. Behaviour has to stay the same: ids 1 to 4 are accepted in any order, other ids are skipped, and a missing field keeps its default.

Today createFromParcel calls ParcelWriter for every step. It validates the object header to get the end position, reads ints for ids 1 and 2, reads a PendingIntent through PendingIntent.CREATOR for id 3 and a string for id 4, skips any other id, and checks that it finished at the end. It then builds the local ConnectionResult from versionCode, statusCode, pendingIntent and str. The ParcelWriter method names already match what SafeParcelReader offers: validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. So this is mostly a one-for-one swap of the class name plus imports for SafeParcelReader and the library ConnectionResult.

The real change is the constructor. I plan to use the library's three-argument form: status code, pending intent, message. I still read field 1 so the parser consumes it cleanly, but its value is no longer passed along. I prefer that to treating id 1 as unknown, because keeping the branch leaves the id 1 to 4 layout from the class comment readable at a glance. The field-id mask, the order-free loop, skipping of unknown ids and the defaults (0 for the ints, null for the intent and string) stay as they are.

ItemListCreator gets the same move to SafeParcelReader. Other users of ParcelWriter and of the local ConnectionResult probably need the same switch, and that still needs checking before the helper can go. A test should write ids in shuffled order with an extra unknown id and check that statusCode, pendingIntent and the message survive. It should also check that a parcel without id 3 or 4 gives nulls, and that the parcel position ends at the object's end.